The navigation tests no longer prove what users actually do. The link tests build the tab screen empty and call the deep-link router by hand. The planner-guide test builds the guide's intent itself. So nothing shows that a link opened from outside the app, or a tapped notification, makes it through the launcher to the right place. Nothing shows either that the guide appears on its own when the server turns it on.

The tests should start where the user starts: the launcher with a view link, the launcher with a notification payload, and a fresh start continued as a guest. Each should check what the user ends up seeing.

Right now NavigationJobsTest builds TabActivity with no intent and calls DeepLinkNavigator.routeShopUrl directly. The first test feeds it an unknown web page and expects WebViewActivity. The second feeds it a place link and expects CyratroDetailActivity. The guide test gets its intent from AppGuideActivity.launcher.createIntent. All three skip the part that can actually break in the field. That part is how SplashScreenActivity reads an incoming intent, waits for its start calls, and hands the link or notification data on to the tabs. The class comment also names jobs 19 and 21, but what I want covered now is job 10 (links from outside and from notifications) together with job 21.

I'll add one small helper that builds SplashScreenActivity with a given intent and waits for the next started activity. I give that wait 15 rather than the 5 used elsewhere, because the splash has to get its server answers first. The helper asserts that the started activity is TabActivity and sets it up with that exact intent. Taking the intent as it comes matters: whatever extras or data the splash forwards are then the real ones, not something I invented. I could build TabActivity with a hand-made intent instead, but that would just move the guesswork from the router to the test.

For the outside link I switch from a generic web page to a URL under URL_CYRATRO_SHOP_WEB_BASE_URL, using "trips/t7". That is what a shared shop link looks like, and it should land inside the shop tab rather than a separate page. The test finds the ShopWebFragment among the tab's fragments and takes the first WebView in its view. The page load may happen after setup, so I poll with TestDevice.await for up to 10 until the WebView's last loaded URL equals the link. I also assert that the ViewPager is on item 0, so the link doesn't get loaded into a tab the user isn't looking at. The place-link test becomes a notification tap: a bare intent with a PUSH_NOTIF_DATA extra of notificationType 1 and a redirect to the merchant URL. After the launcher hands off, the tabs should start CyratroDetailActivity just as before.

The planner guide should show only when the server enables it. So the test first sets ENABLE_PLANNER_GUIDE=true through the stub server's admin config. Then it starts the splash with no intent, follows it to LandingActivity, and taps "continue as guest". Before the tap I advance the main looper two seconds, because the landing buttons have a safe-click guard that counts from the clock's start. Once the tabs are up, the next started activity should be AppGuideActivity, with no hand-built intent involved. The paging checks after that stay as they are.

Going through the launcher probably means alarms get scheduled during startup. On the SDK these tests run against, that likely needs SCHEDULE_EXACT_ALARM. So I'll grant it on the application in the @Before, next to server.reset and TestDevice.prepare, so every test here starts from the same state. The DeepLinkNavigator and WebViewActivity imports go away. I'll add Uri, RuntimeEnvironment, SplashScreenActivity and a static assertTrue, which also lets me drop the fully qualified org.junit.Assert.assertTrue.

What these tests should pin down is the outcome the user sees, not how routing is done inside. A view link ends with the shop tab showing that URL. A notification redirect ends on the place detail. The enabled guide opens by itself for a guest. The two link tests also fail clearly, through assertNotNull and the class-name check, if the launcher never reaches the tabs.